The live blog screen's data-binding class does not agree with the layout it binds. Its included sections (top section, summary, highlights, toolbar, footer, error layout) are typed as bindings that the layout no longer includes. The implementation class that extends it also clears tags on header and refresh fields that the base class does not declare. The result is a build that will not compile, or a cast failure when the screen inflates. The binding should expose each included section with the binding type the layout really uses, and keep the existing field names so callers still work.

Right now the abstract LiveBlogFragmentBinding declares topSection, summary, highlights, toolbar, footer and errorLayout as LiveBlog*-named bindings, and its constructor takes those same types. The subclass NewsDetailBindingImpl passes the bound views into that constructor. In its constructor it then clears tags on headerLayout, refreshLayout and relativeHeader. None of those three names is a field of the base class. The base declares rlHeader, rlAnchor and swipeParent, and that mismatch alone stops compilation. The include types are probably stale in the same way. Each include in the layout now points at a different layout, so whatever the impl casts from its bindings array cannot match the declared field types.

I'll keep this aligned with the layout and not rename anything at the call sites. The field types and constructor parameter types become PlanBannerBinding for topSection, ImageTextCardBinding for summary, SponsorBadgeBinding for highlights, SleekTallyBinding for toolbar, GifContainerBinding for footer and TabolaLayoutBinding for errorLayout. The field names and the constructor's parameter order stay the same. That keeps the super call in NewsDetailBindingImpl lined up position by position. In the impl, the tag clearing moves to the fields the base actually has: rlHeader, rlAnchor and swipeParent. The swipeRefresh call already matches and stays. The other option would be renaming the base fields back to headerLayout and similar names. I rejected it because rlHeader, rlAnchor and swipeParent are the names the rest of the class already uses.

Keeping the names does not make callers automatically correct. Any fragment code that reaches into binding.toolbar, binding.footer or binding.errorLayout for a child view now goes through a different binding type. Those child accessors need a look, since a child that existed on the old include type may be missing or named differently on the new one. I also still need to check that the casts in the impl's constructor produce these new types for each bindings index. That matters most for the include slots, where a wrong index would only fail at runtime.

A test should inflate the live blog layout through this binding and assert that each include field is non-null and an instance of its expected binding type. It should also confirm that rlHeader, rlAnchor, swipeParent and swipeRefresh carry no leftover tag after construction. A plain compile of the module pins down the field-name mismatch in the impl.